Deleting a message can remove the wrong row. If the message list changes between the request and the server's answer (another delete finishes, or the list refreshes), the row at the old position is dropped rather than the deleted message. The list should lose only the message the user deleted.

Right now deleteMessage in V2MessagePresenter holds only the integer position. When onBusinessSuccess fires, it calls removeAt(position) on view.messageAdapter.data and then notifyDataSetChanged. Because the callback is asynchronous, the backing list may have shifted by then. Two quick deletes, or a reload, mean the position can point at a different message or fall outside the list, and then removeAt throws. The fix is to capture the row object with getOrNull(position) when the request is made. In the callback I find it again with an identity comparison (===) and remove it at whatever index it now has. If the item was null at the start, or is no longer in the list, I return and leave the list alone.

I match on the captured reference, not on the id. A refresh could bring back an equal-looking row that should stay, and I don't know how the items expose their id. Identity also avoids depending on how equals is defined for them. The full-list redraw stays as it is.

A test should cover two deletes fired back to back where the callbacks finish out of order, and check that each removes its own row. It should also cover a callback that arrives after the list was replaced, and check that nothing is removed and nothing throws.